The account manager screen no longer builds. The account adapter and the edit dialog now expose their click listeners as properties, and the old setter calls no longer compile. The screen should build again, with tapping a name or a row working exactly as before.

Right now the screen registers the name tap with setNameClickListener and the row tap with setOnClickListener, passing trailing lambdas. It also passes an OnMultiClickListener to the EditDialog's setOnClickListener. ManagerAccountAdapter and EditDialog probably now declare these as Kotlin var properties, so the setter-style calls with a bare lambda no longer resolve from Kotlin. I'll assign the properties directly. A plain lambda doesn't convert to View.OnClickListener on assignment, so each needs an explicit View.OnClickListener wrapper. The dialog can take the existing OnMultiClickListener object as is, since it implements View.OnClickListener. That also keeps its repeated-tap filter.

The handler bodies stay the same: the tag cast to PhonesResponseModel, the selectPhone!! before showing the dialog, and the CommV4Dialog on a row tap. The same rename runs through PoiActivity, CommunityListFragment, SelectAccountActivity and the other account screen. A check should confirm the build passes, a name tap opens the edit dialog, a row tap opens the confirm dialog, and a quick double tap in the dialog acts once.